Style lookups across the UI code use bare integer keys: 10 for display/layout, 16 for width, 11 for margin, 0 and 1 for background and foreground colour, and so on. Readers have to memorise or hunt down what each number means, and a wrong number passes silently. Every style access should use a readable, named key, with behaviour left exactly as it is.

In the scroll pane, the constructor puts 1 into key 10 to make it block layout. It reads the bar width from key 16. paintBar takes the track padding from key 11, and in the plain-bar mode it fills the track with the colour in key 0 and the thumb with key 1. The same numbers are scattered through the view builder, the base component's alignment and sizing code, and the text item's letter spacing. Comments there like "Style 8 is vertical alignment" exist only to decode the numbers. The fix is to give Style a named constant per key and replace every literal. A parallel enum or accessor methods would be heavier and would change the put/get call shape everywhere, so plain int constants are the better fit.

Each constant must keep exactly the current numeric value. In this class that means LAYOUT=10, MARGIN=11, WIDTH=16, BG_COLOR=0 and COLOR=1, so stored styles and defaults keep working. The mode values 20 and 10 are scrollbar modes, not style keys, so they stay as they are. Other callers need the same sweep, and some key numbers used elsewhere, such as key 21 for visibility, still need checking for a matching constant. A test should pin each constant's value and confirm that layout and painting output is unchanged.